The homepage routes API picks its AuthorizedRequester through the generic `authorizedRequestQualifier`. Other API wiring (telemetry, product routes, shopping list) is being moved onto one shopper-account requester binding. Homepage requests should authenticate through that same binding so every API uses one consistent authorized requester.

In variant 0, ApiAndPermissionDefinitions builds HomepageRoutesApi from `scope.get<AuthorizedRequester>(authorizedRequestQualifier)`, plus an unqualified SwiftlyHttpClient and ErrorHandler. The comment warns that an unqualified lookup resolves a different definition, so the qualifier has to stay. Only its identity changes, to `shopperAccountAuthorizedRequester` from the same `com.caltano.platform.di` package. The telemetry definition, the product-routes default branch and the shopping list factory are switching to that same qualifier, so homepage follows. I keep the qualified lookup rather than falling back to the default binding, and I update the comment to name the new qualifier. The non-zero branch, the location permission, is untouched.

The main risk is at resolution time. If `shopperAccountAuthorizedRequester` has no binding in the graph when variant 0 runs, the lookup fails. I need to check the DI module that declares it. A test should start the graph and resolve HomepageRoutesApi, asserting that its requester is the instance bound under the new qualifier.